Delays.delayOf works only with the project's own TaskContext. Real Kotlin coroutine contexts cannot be passed to it. A dispatcher that also implements DelayScheduler should be found from a standard CoroutineContext, so scheduling uses the actual coroutine machinery. Without one, the shared default scheduler should still be used.

Right now delayOf takes a TaskContext and looks up the interceptor element with InterceptorKeys.INTERCEPTOR. It returns that element as the scheduler only when the element is a DelayScheduler, and otherwise it falls back to the shared default. Because the signature and the key are tied to that local context type, callers holding a kotlin.coroutines CoroutineContext have no way in. I will switch the parameter to CoroutineContext and look up ContinuationInterceptor.Key. That is the standard slot where the dispatcher lives, so it replaces the local interceptor key. I am not adding an adapter from CoroutineContext to TaskContext, because that would keep two parallel context models alive.

The instanceof check and the fallback stay exactly as they are. So a context with no interceptor, or with an interceptor that is not a DelayScheduler, still gets the default. The DelayScheduler interface is being reworked alongside this, and it now imports CancellableContinuation. Every caller of delayOf probably also needs to pass a real CoroutineContext, and that still needs a look. Tests should pin down both paths: a dispatcher implementing DelayScheduler is returned as is, and a plain dispatcher or an empty context yields the default scheduler.